The Retrofit response callbacks for the home-screen data load, the settings load and the profile load store `response.body()` in a local declared as `Object`. Every use of it is then cast back to the model type. In `MainDataCallback` that means a cast on almost every line. This is noisy and hides the real type, and a wrong cast would only show up at runtime. The callbacks should keep the body in its proper model type. Their behaviour should not change: the same checks, the same snackbar message, the same view calls, and progress still hidden at the end.

Right now `MainDataCallback.onResponse` puts `response.body()` into an `Object` local. It then casts that local to `MainDataModel` for the `getSuccess()` check and again for every getter it passes to the view: popular, free, monetary, new, custom, banners, setting, profile, category, writer, news, and physical book plus stationery. The callback already implements `Callback<MainDataModel>`, so `response` is a `Response<MainDataModel>` and `body()` already returns that type. Widening it to `Object` is the only reason all those casts exist. `SettingCallback` and `ProfileCallback` do the same thing with `SettingModel` and `ProfileModel`.

The fix is to declare each local with the callback's own model type and drop every cast. I prefer this to inlining `response.body()` at each use, because that would call `body()` many times and blur the single null check. Behaviour has to stay exactly as it is. In the main callback, a response that is unsuccessful, has a null body or has `getSuccess()` false still shows the retry snackbar. The good path makes the same calls in the same order, `getSetting()` is still dereferenced for `getValidUserName()` and passed to `showSettings`, and `setProgressVisibility(View.GONE)` still runs on both paths. The profile callback still skips the `getSuccess()` check, and the settings callback still passes the body through unchecked, even when it is null.

Since this is purely a typing cleanup, the existing tests should pass without modification. A test would fix the boundaries in place. It should check that a null body, an unsuccessful response and `getSuccess()` false each produce the snackbar. It should check that a good body reaches every `show…` method. It should also confirm that progress is hidden on both paths. Other callbacks elsewhere probably follow the same pattern and need the same treatment.